Test flows that attach a picture through the gallery each build the reply by hand. The house photo upload step writes a living.png and wraps it as a LocalMedia result, and the complaint report test does the same with a proof.png at a different size using fully qualified names. The copies are long and drift apart in style, and every new test that needs a picked picture copies them again. The wanted outcome is one shared step for "the user picks this picture from the gallery", so tests stay short and consistent and any change to how the picker answers is made in one place.

Today the upload step in the abstract HouseEntrySteps base takes the next started activity from the upload screen as the gallery intent. It writes a 1024x768 RGB PNG named living.png into the application cache directory with ImageIO and puts its path into a LocalMedia. It then calls receiveResult with RESULT_OK and an intent carrying a one-item list under PictureConfig.EXTRA_RESULT_SELECTION. HouseComplainTest extends HouseEntrySteps and repeats the same sequence for the complaint report screen with a 400x300 proof.png. The only things that differ are the screen, the file name and the dimensions, so those become the parameters.

I'll add a protected static helper on HouseEntrySteps that takes the Activity, a name, a width and a height, and declares throws Exception because ImageIO.write can fail. Static fits because it uses no instance state, and protected is enough since the complaint test is a subclass. I'm keeping the screen as a parameter and not reading it from some field, because the two callers have different activities (upload and report). I considered also folding in the taps that open the picker. That breaks down because the two flows reach the gallery differently: one goes through a popup menu's recycler row, the other through a dialog button. So the helper starts where the gallery intent has already been fired, and it uses getNextStartedActivity exactly as both copies do now.

Both callers then shrink to one line each, and the assertions after them stay as they are. The upload test still awaits item.url on photos, and the complaint test still awaits the UploadBean url before saving. The file names stay distinct so the two tests don't write to the same cache file. The existing tests stay as they are, and they pin down that the helper still triggers the upload, which shows in a non-null url. The helper's doc comment should say that it answers a gallery launch already started.